The driver needs a way to run raw SAQL against Tableau CRM. A statement of the form EXEC ExecuteSAQL Query = '...' should come back as an ordinary result set with rows. Its columns should not claim to be searchable, because they cannot be filtered the way table columns can. A table query whose filter matches nothing should also give a well-defined result. Both behaviours need tests against the stub service.

Right now Context only splits the SQL at its ? placeholders, so an EXEC ExecuteSAQL statement has no path of its own. ResultSetBase hands the RowSource straight to the SimpleResultSet constructor, and getMetaData always passes new ColumnMetadata(true), so every column says it is searchable. I will teach Context to match EXEC or EXECUTE ExecuteSAQL Query = '...'. The match should be case-insensitive and allow surrounding whitespace. It should also turn doubled quotes back into single quotes, so a SAQL string like q = load "Opportunities"; arrives intact, and anything else leaves saql null. For searchability, I will derive the flag from whether the result set is an SPResultSetBase. That is simpler than threading a separate flag through every caller. The metadata class then needs only to override isSearchable. Building it on SimpleResultSet, and having ResultSetBase add its columns and then copy the records in as rows, keeps both on one column model.

Other files, probably the statement execution path, still need a look so that a non-null saql is routed to the procedure result set. The test should pin three things. The EXEC form returns at least one row. Its first column reports not searchable, while ordinary queries stay searchable. A query such as Amount < 0 reports zero columns in its metadata, as the new assertion expects.